A grabber drawable set through XML attributes on TuiBottomSheetFrameLayout is not applied through the card delegate the way the XML background colour is. A grabber declared in layout XML should be handled by the card delegate, so that inflated sheets render it the same way as ones configured in code.

In the constructor, the view first hands the background and foreground it got from super over to cardDelegate while `initialized` is still false. It then reads the grabber drawable, clip-content and show-grabber from the styled attributes. Only after that does it set `initialized = true`, and then it applies the optional background colour at index 1. The comment there says setBackground and setForeground route through cardDelegate only once the flag is true. So the grabber, clipContent and showGrabber setters all run before the flag flips. Probably their setters check `initialized` and skip delegating or invalidating. Either way, the XML grabber never reaches cardDelegate.

The fix is to move the flag assignment up, right after the card background and foreground are handed over. The handover itself has to stay before the flag, or it would loop back into the delegate. The background at index 1 still comes after the flag, as before. I'm not adding a separate call that pushes the grabber state to the delegate afterward. Flipping the flag earlier keeps a single path through the setters.

I need to check that the grabber, clip and showGrabber setters are safe to run while `initialized` is true, including any layout or invalidation they trigger during construction. A test should inflate the layout with a grabber drawable and showGrabber enabled, then assert that cardDelegate reports that drawable. It should also check that the index 1 background colour is still applied.